The shared test helper that taps a view by id in the home screen tests is being renamed, and every call site still uses the old name `click`. Those calls need to move to the new name `tap` so the home screen tests compile and keep exercising the same buttons.

In this class, two tests press a button through the inherited `click(home, id)` helper. `investSignedOutAsksForLogin` presses `R.id.button_submit` once and expects the "请先登录" toast and a `LoginActivity` launch. The signed-in test presses the same button inside a `waitFor` loop until an "InvestMoneyFragment" appears after `executePendingTransactions`. The helper is probably being renamed to `tap`, likely because "click" is vague or too close to other click methods in the test stack. Once that happens, these call sites stop compiling.

I keep the change to a plain rename with the same arguments. The behaviour of the tests should not change. `WealthTest` uses the same helper on `button_submit` and `data_refresh`, so it needs the same rename. I still have to search for any other `HomeBase` subclasses that call `click`. The existing assertions on the toast text, the next activity and the fragment tag already pin the behaviour down, so no new test is needed. A passing run just confirms that `tap` dispatches the click exactly as before.